Several stat fields are misnamed. The value read from each unit's "@tecA" entry is stored as a hit rate, but it is really magic attack. The AI flag set by "@magicattack" is a boolean that only says whether a unit casts magic, yet it shares the name magicAttack. The hero's growth fields for "@grownPdel", "@grownTattack" and "@grownTdel" are also named for the wrong stats. Rename these fields so they match what they hold, with no change in behaviour.

In the config loader, the per-unit block parses "@powA" into attack, "@powD" into defense and "@tecD" into magicDefense. The "@tecA" value sits between them and clearly pairs with tecD, but it is parsed into a local called hitRate and stored in the template's hitRate field. Enemy scales it like the other combat stats. The AI row parser sets a boolean from the presence of "@magicattack" and calls it magicAttack. If I name the numeric stat magicAttack, that boolean's name collides with it in meaning. So I rename the boolean to usesMagic and take magicAttack for the number. I considered renaming only the boolean. That would leave hitRate misleading everywhere it feeds damage and the reward average, so I fix both.

These are pure renames, so nothing else in the loader changes. The parse order, indexOf chaining and presence checks stay as they are. Every reader and writer has to follow: ItemTemplate, UnitInfo, Actor and its subclasses, ItemTable's attribute slot 4, Player2's equip/unequip code and its stat display, and GameMain's NPC magic check. GameMain also parses the hero's growth fields, so I rename those alongside: "@grownPdel" to defensePerVit, "@grownTattack" to magicAttackPerAgi, "@grownTdel" to magicDefensePerSpi. The existing tests should only need the new names. The enemy-kill reward test should still compute the same average, and the stats arrays in the item tests should line up, which confirms the behaviour is unchanged.